The game-detail guide tab no longer builds. It still points at the old guide-cover item binder, an old date-reformatting extension, the old tag-header flag on the guide cover bean and the old guide list on the game-detail view model. Those have since been renamed or reshaped in the shared SDK package and the view model, as happened across other screens. The tab should compile against the current names and behave as before: dates shown as yyyy-MM-dd, each tag header shown once, and items appended to the view model's guide list.

In `DetailGameGuideFragment`, the recycler view's `MultiTypeAdapter` registers `GuideCoverInfo` with `GuideCoverViewBinder(viewModel, appKey, appName)`. On each successful request, every cover gets several updates. `showTagHead` is set to false when its tag is blank or already in `mCheckedTag`; otherwise it is set to true and the tag is recorded. Its `updateTime` goes through the `reformatDate("yyyy-MM-dd")` string extension inside a try/catch. Finally the batch is added to `viewModel.guideListBean`. Those binder, extension, property and list names no longer match what the shared package and view model expose, so the fragment has to follow them.

The binder becomes `GameGuideCoverAdapter`, which takes the same three constructor arguments. The tag flag becomes `isShowTagHead`, and the target list becomes `viewModel.gameGuideListBean`. Date handling moves to the static `DateUtils.reformatDate`, which takes the value and two patterns explicitly: "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". I read these as the output and input formats, but I still need to confirm the argument order against `DateUtils`, because a swap would silently fail and fall through to the catch. Passing the input pattern explicitly, instead of depending on whatever default the old extension assumed, makes the expected server format visible here. I keep the try/catch, so a value that cannot be parsed stays unchanged. The tag-head rule, the `mCheckedTag` bookkeeping and the tag-list string building all stay as they are; only names change.

A test should check four things. A "yyyy-MM-dd HH:mm:ss" time comes out as "yyyy-MM-dd". A malformed time passes through untouched. A repeated or blank tag yields `isShowTagHead` false, while a tag's first appearance yields true. The loaded items land in `gameGuideListBean`.